The app can only reach the account details endpoint through the verification-form call, which is tied to a form revision. Some screens need just the plain account data (login, name, surname, patronymic, mail) from the same endpoint, without the form revision, so it must be fetchable on its own.

AuthRestApiService maps "user/details" only to getAccountVerificationForm. The call just before it, which returns AccountReplenishmentSystemResponse, passes a rev query parameter that defaults to 1. A caller that only wants the user's identity fields has to go through a form-oriented call today. I could add an optional flag to getAccountVerificationForm, but that would mix two response shapes in one method. Instead I'll add a separate GET on the same path that sends only the token, falling back to "notoken" as the neighbouring calls do. It returns BaseResponse wrapping AccountDetailsGetResponse.

AccountDetailsGetResponse needs to exist in the network.response package and be imported here. Its fields may be absent for some accounts and probably should be nullable. A test should check that the request goes to user/details with only the token query and no rev, and that the body parses into the new model.